NoteAdapter2 is written against adapter, JSON reader/writer and null-check types from local packages (coroutine, coroutine.json, app.util) rather than the Apollo GraphQL runtime and Kotlin's standard intrinsics. Its sibling adapters in app.graphql2 are moving to the Apollo API. This one should follow, so that all the adapters share one contract with the generated GraphQL code and compile against the same runtime.

Today NoteAdapter2 implements coroutine.JsonAdapter. Its fromJson takes a coroutine.json.JsonReader2, and it calls app.util.Intrinsics for its parameter checks. It also imports coroutine.Adapter, coroutine.Adapters, CustomScalarAdapters and coroutine.json.JsonWriter. The other adapters in app.graphql2 (LeadImageAdapter, UrlAdapter3, UrlAdapter6, IdFieldsAdapter, IsoAdapter3, the resource adapters) are moving to com.apollographql.apollo3.api.Adapter, its json.JsonReader and JsonWriter, and kotlin.jvm.internal.Intrinsics. If this file keeps the old types, it no longer fits the interface the rest of the package uses.

I only need to change the imports, the implemented interface and the reader type in the fromJson signature. The parsing logic and the note/source/title response names stay as they are. The file already imported Adapter, so both former imports end up pointing at the Apollo Adapter. Java ignores an identical duplicate import, but it is worth tidying. CollectionsKt stays on app.collections. The toJson side and any other use of JsonReader2 further down the file still need a look. A test should feed an object with any subset of note, source and title and check that each round-trips, with absent fields coming back null.